The seller-detail and place-detail section holders, the review holder among them, still extend the old BaseHolder base. They need to move to the ListViewHolder base so every list section uses one holder contract and the page keeps rendering as it does today.

The review section holder extends BaseHolder<SellerDetail>. It shows the review count and at most one review, and falls back to a placeholder that opens the review editor. Its sibling holders (diary, product, data, combo, case, query, cooperate, dynamic, head/home active, and the place footer seller holder) are all moving to ListViewHolder. The review holder has to move with them. Otherwise the seller page would hand the adapter a mix of both base types. On ListViewHolder, the lifecycle hooks are named differently: bind becomes bindData, and release becomes unbind.

For this file, the change is to swap the import and the superclass. I also need to check whether the class overrides bind or release. If it does, those overrides have to be renamed to bindData or unbind, or they will no longer override anything and will never be called. The adapter that builds these holders probably needs a look as well. A test should check three cases: a seller with reviews shows the count and one review, a seller with no reviews shows the placeholder, and tapping the placeholder still opens PublishEvaluateActivity.